The notification-permission code still goes through the project's own compat helpers, including ActivityPermissions for the runtime request on the dashboard and separate helpers for permission checks and drawables elsewhere. We want all of it on the standard AndroidX core APIs, so the permission flow behaves exactly like the framework's. The goal is less custom code to maintain, and no change in what users see when they turn notifications on.

In DashboardClick, the two dialog-button paths that switch notifications on both vibrate or dismiss the dialog. Then, on TIRAMISU and above, they call ActivityPermissions.requestPermissions for POST_NOTIFICATIONS, with request codes 111 and 222. Below TIRAMISU they call activity.updateNotificationState(true) directly. The related check sites in SideMenuActivity, DialogButtonClickListener and MiscPreferenceListener use ContextHelper.checkSelfPermission or Permissions.check, and the slider dots use DrawableHelper.getDrawable. AndroidX core already provides ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ContextCompat.getDrawable, so I am replacing the helpers with those rather than patching them.

The request codes and the SDK guard stay exactly as they are. The grant callback probably keys on 111 and 222, and I still need to look at where that result is handled to confirm it. Inside the guard the API level is already high enough, so ActivityCompat forwards straight to the platform request. Once I drop the compat.ActivityPermissions import here and the other helper imports, I need to search for remaining users before removing those classes. A test should check that on API 33+ each button issues a POST_NOTIFICATIONS request with its own code, and that on older versions it updates the notification state to enabled without asking for the permission.